The overseas internet order detail page still builds its presenter from the old order-extra implementation in the orderdetailpresenter package. It should use the app's shared order-extra presenter instead, so it works like the other order pages and stops depending on the old package.

In handleIntent the activity sets the title to overseas_online and creates an OrderExtraPresenterImpl from orderdetailpresenter. It then reads the order model from the "data" extra and wires up the right icon. The only change I need is the presenter construction: it should build app.order.extra.OrderExtraPresenter, and the now-unused orderdetailpresenter import goes away. The simple name OrderExtraPresenter is already imported from orderdetail, probably for the contract type in the class's generic signature. Java has no import aliases, so I write the new class with its fully qualified name rather than swapping imports and breaking the orderdetail reference.

I still need to check that app.order.extra.OrderExtraPresenter fits the presenter field's declared type, probably as a subtype of orderdetail.OrderExtraPresenter. I also need to check that it calls back into OutsideInternetView the same way, so order loading and the right-icon flow behave as before. Other users of OrderExtraPresenterImpl need a look before that class can be dropped. A test should open the page with a parcelled order under "data" and confirm that the presenter is the new type, the detail loads and the right icon is visible.